The calendar tests never check what a trainee sees when she opens her coach's own calendar. From the class tab she can tap the coach's picture on a sheet, open his business card and go to his month. That month should mark only the coach's own sessions, not the ones he wrote for her, and a day there should list his sessions without an add button. The sheet-seeding helper also always sends a fixed note and always marks the sheet as a coach sheet, so tests cannot seed self-made sheets or sheets with extra fields such as help trainers.

Today the test class has a `sheet` helper that posts a worksheet through `AppDriver.call`. It hard-codes `"note":" "` and `"workSheetType":"Coach"` no matter who owns the sheet. A sheet a user makes for himself, where coach and owner are the same user, is sent as a coach sheet. That is probably not what the app sends when a user creates his own sheet, and it could change how the sheet is filtered or shown. The helper also gives no way to add fields such as `helpCoach`, which the help-trainer test in WorkSheetJobsTest needs.

I will keep the four-argument `sheet` as it is for callers. It will delegate to a five-argument overload that takes a raw JSON fragment, and the default fragment is the same note. The work-sheet type is worked out by comparing `id(coach)` with `id(owner)`, giving "Self" when they match and "Coach" otherwise. One risk is that the fragment replaces the note entirely. A caller that passes `helpCoach` gets no note, which I think is fine, but the server's handling of a missing note still needs a look. A map or builder would be cleaner, but a string fragment matches how the body is already put together by string concatenation.

For the new flow I add `openCoachsMonth`, which both this class and WorkSheetJobsTest can reuse. It opens the day through `WorkSheetJobsTest.openDay` and waits for the title to appear. It clicks `title_mini_image_civ` on that row, follows to the card and waits until `lv_tv` starts with "LV.", so the card has loaded. It then clicks `goto_curriculum_bt` and follows to `OtherCurriculumMainActivity`, waiting for `hours_tv` to be non-empty. Each wait matters, because clicking before data has loaded would make the test flaky.

The test seeds two sheets: one Cody wrote for Tia on day 3 ("Legs") and one Cody made for himself on day 5 ("Run"). It waits for Tia's own hours to read "1", then opens Cody's month. It checks that day 5 shows only "Run" and that day 3 has no marks, so the trainee's sheet does not leak into the coach's view. Tapping day 5 opens a day screen that lists "Run", and its `add_fab` must be GONE because the viewer cannot add sessions to someone else's calendar. That last check is the opposite of the existing test just above, where the `add_fab` is VISIBLE.

The edge cases I care about are these: the card must wait for its level text, the month must wait for its hours, and the empty day must return null marks rather than an empty array. I also need to confirm that the "Self" type does not break existing uses of the helper, since earlier tests may have relied on every seeded sheet being a coach sheet.